The circle repository's public methods have names that don't match what they do. Liking a post or comment calls followUser, and unliking calls unfollowUser. Collecting a post calls blockUser, and uncollecting calls fetchQzProfile. Several other repository methods are just as misleading, for example updateCircle, fetchCaId, removePost and deleteComment. Anyone reading the post detail screen or the comment screens cannot tell what a request does without opening the repository. Each repository method should be named after the API call it wraps, so callers read truthfully and future edits don't wire the wrong action to a button.

Right now the post detail screen sends its praise requests through circleApi.followUser, whether the map carries caId for a post or commentsId for a comment. It sends unpraise through unfollowUser. Collect goes through blockUser and uncollect through fetchQzProfile. The inline comments repeat those wrong names. Inside the repository, followUser already wraps getCircleApi().addPraise and unfollowUser wraps deletePraise. So the wire behaviour is correct and only the names mislead. The same pattern holds for the others: updateCircle wraps addDoctorUser, fetchTextPostsPage wraps getFocusArticles, fetchCaId wraps createPosting, removePost wraps addOrCancelUser, and deleteComment actually wraps addReply, which is the most dangerous of the set.

I'm renaming each repository method to match the underlying API method it delegates to: addPraise, deletePraise, addCollect, deleteCollect, addDoctorUser, createPosting and so on. I considered giving them fresh descriptive names such as likePost. But the comments already note that one call serves both posts and comments, and that addDoctorUser handles both join and quit through addUpdate 1 or 2. Names tied to one use would mislead again. Mirroring the API names keeps a single vocabulary, and the delegation already suggests that mapping.

This is a pure rename. Request maps, keys, success handling and icon updates stay exactly as they are. Every caller has to move together. In this screen that means the praise, unpraise, collect and uncollect paths, plus the comment-like paths, and the comments that name the methods have to be updated too. Other callers need the same change: AllCommentActivity, CommentDetailActivity and its Javadoc, QzDetailActivity (fetchTextPostsFeed becomes getCircleDetails, updateCircle becomes addDoctorUser), MsgSettingActivity (reportPost becomes updateCircleSet) and EditIntroduceActivity (sendPost becomes updateUserInfo). Some callers are probably beyond these, so I'll let the compiler find any remaining references. One repository Javadoc still says "follow state" after the rename to addPraise, and it probably deserves a wording look.

Since behaviour shouldn't change, a test should pin each repository method to the API method it invokes. For example, addPraise forwards its map to addPraise, and addCollect to the matching API call. A test should also confirm that the post detail like and collect handlers still send caId with userId for posts, and commentsId with userId for comments.